Switching between videos in the main player leaves stale state behind. The up-next card can offer the next episode of the previous video. A slow episode-info or up-next request can overwrite the data of the video now playing. The offline-playback flag sent with the play analytics event can describe the previous video. Switching quickly can pop up a long error toast even though nothing failed. Also, the once-a-second up-next check keeps running after the player view leaves the window. Each play should reflect only the current video, and the periodic check should stop when the view goes away.

Right now, when the player view is set up, it creates an anonymous `Timer()` that fires every 1000 ms and posts `showUpNextIfNeeded` to the main thread. Nothing holds a reference to that timer, so it can never be cancelled. After the view is detached, its thread keeps ticking and keeps poking a view and a player that are gone. I'll keep the timer in a field and cancel it in `onDetachedFromWindow`. A `Timer` can't be rescheduled once cancelled, so I still need to check whether this view can be reattached after a detach.

The episode-info and up-next problems have the same cause: async work started for one thumb finishes after a newer thumb has begun. When breaks are missing, the episode-info request runs `GlobalScope.async` on a background dispatcher and assigns `mThumb` when it returns. If the user has moved on by then, it replaces the current thumb with the old episode, and it writes a field the main thread also uses. The up-next loader does the same thing with `mUpnextThumb`. On top of that, playing a new thumb resets `mUpnextShown` but not `mUpnextThumb`, so the previous video's next episode stays available until the new request lands. I'll clear `mUpnextThumb` alongside `mUpnextShown`. Both coroutines will run on `Dispatchers.Main`, with the network calls still awaited. Each result is applied only if the thumb is still current: `mThumb == thumb` for the episode data, and `mThumb?.id == thumb.id` for up-next. That check works only if `mThumb` is set to the new thumb right after the old player is released, which the existing comment suggests, but I'll confirm it. Cancelling the deferreds would be the other option, but these requests aren't held anywhere. A guard at assignment time is smaller and is enough to stop the overwrite.

The analytics bundle reads `playingOffline` before `buildMediaSource` is called, and building the source is what sets that flag for the current thumb. So the event reports whatever the previous video left behind. I'll build the `Uri` and `MediaSource` before the bundle checks the flag. The later code that uses `mediaSource` then sees the same values it did before.

The spurious toast comes from the attribute fetch. When another thumb starts, the await on it is cancelled. `CancellationException` is an `Exception` in Kotlin, so the generic catch turns a routine cancellation into a long error toast. I'll add a separate catch for `CancellationException` ahead of the generic one that just returns from the launch. Real failures, including unsupported content types, still reach the toast.

Other parts of the app are getting similar fixes. Home's refresh timer ends its own thread. Failures in My List and the doc showcase are shown as toasts. The seen-it subscription is cancelled with the fragment's view. None of those touch this file.

Tests should cover these cases. Starting thumb B while thumb A's episode-info is still pending must leave `mThumb` as B, and the same holds for up-next results. `mUpnextThumb` must be null immediately after a switch. The offline flag in the analytics bundle must match the thumb being played. A cancelled attribute fetch must produce no toast, while a genuine fetch error still does. After detach, the timer must not run `showUpNextIfNeeded` again.